The context meter composables (the meter bar, the compact indicator badge and the context overflow warning card) are built on opaque, project-local layout and callback types with unclear names. Spacing specs, alignment presets, column policy builders, the "nothing remembered yet" sentinel and the no-argument callback type all go through these wrappers. That makes the code hard to read, hard to match against Compose documentation, and awkward for callers, who must wrap plain lambdas in a custom type. The same cleanup is happening in neighbouring UI files. These screens should use the standard Compose and Kotlin types directly, with identical spacing, alignment and behaviour.

Today each row and column in this file builds its spacing with a constructor like `new BoxAlignmentSpec(2.0f, true, LayoutFunction.m)`. It picks alignments from `AlignmentPresets` fields named `n`, `l`, `k` and `f`. The column policies come from `RememberedStyle.a(...)`, typed as `ColumnPolicy`. The remember-slot sentinel is `ComposerEmpty.b`, and the click and dismiss callbacks on `ContextMeterBar`, `ContextMeterIndicator` and `ContextOverflowWarning` are typed `NoArgFunction`. None of these names say what they are. From how they are used, the spec is a spaced arrangement and the presets are start, center-vertically, top and center.

I will replace each one with the framework equivalent. `Arrangement.INSTANCE.spacedBy(x)` keeps the same gap values: 2 and 3 in the meter columns, 5 and 1 in the indicator rows, and 10, 8, 1 and 8 in the warning card. The presets become `Alignment.Companion.getStart()`, `getCenterVertically()`, `getTop()` and `getCenter()`. The two column policies go through `ColumnKt.columnMeasurePolicy`, which now returns a plain `MeasurePolicy`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The callbacks become `Function0`. The `$changed` masks passed alongside (6 and 54) stay as they are, because the argument order and stability bits do not change. The sibling files switch to these same types, so this file has to follow or the shared call sites will not line up.

I could have added readable aliases around the existing wrappers. I am not doing that, because the wrappers would then still sit between this code and the documented Compose behaviour, and other files are already dropping them. Going straight to the framework API removes a layer instead of renaming it.

A few spots need care. The remembered graphics-layer block in the indicator compares `rememberedValue()` against the empty sentinel, so the new `getEmpty()` has to return the same object the slot table actually stores. Otherwise the block would be rebuilt on every composition or never built. The `centerVertically` and `verticalArrangement` locals keep their `VerticalBias` and `HorizontalBias` declarations while now receiving values from `Alignment.Companion`. I need to check that those assignments type-check without casts. I also need to check that the warning card's outer row really takes a start alignment in its vertical slot, since that pairing carries over as is. The `LayoutFunction alignment` locals in the indicator and the warning, and the `verticalWeight` declaration, are no longer read once the spacing no longer takes them. I can tidy them up or leave them harmless, but I should not leave `verticalWeight` read while unassigned.

Changing the callback parameters to `Function0` alters the public signatures of three composables. Every caller has to pass a standard function type. That includes whatever hosts the meter bar's sheet and the warning card's Clear and Start New buttons, and it probably includes the other files in this sweep, which are also moving from custom callback types to `Function0`. The new imports are `Arrangement`, `Alignment` and `ColumnKt`. `ImageVector` is imported as well, probably ahead of icon typing elsewhere in the file.

A test should confirm that the layout does not shift. A screenshot or semantics-bounds check of the meter bar, the indicator (both with and without the throughput row, which appears when tokens-per-second exceeds 0.1 and the stream is active or has a positive duration) and the warning card should match the current gaps and alignments. It should also cover two behaviours: the indicator's alpha layer is remembered across recompositions, and tapping the badge and the card's buttons invokes the passed lambdas.